The widget alpha constants ALPHA_1 and ALPHA_2 have names that say nothing about their purpose. Several widgets also hard-code 0.4f instead of using the shared constant. Readers can't tell dimmed from restricted styling, and the values could drift apart. Names should state the intent, and every widget should use them.

WAbstract declares ALPHA_1 = 0.4f and ALPHA_2 = 0.1f. In WUserMode, setMode and setInvalidMode pick ALPHA_2 for restricted modes and ALPHA_1 for non-selected or invalid buttons. So the numbers encode roles: 0.4 means dimmed and 0.1 means restricted. I'm renaming them to DIMMED_ALPHA and RESTRICTED_ALPHA rather than adding new constants next to them, so only one pair of names exists. Every user has to change with it: WUserMode, WZone, WSetpoint, WAquareaConsumption and hideCancelButton and its comment. Widgets that write 0.4f or (float) 0.4 literally (WOperatingMode, WFan, WWorkingMode, WNewTankMode) switch to DIMMED_ALPHA, and their values stay the same.

While I'm in WAbstract, I'll tidy small leftovers. These are the unused Long.parseLong in StatusObserver, the new Integer boxing, the redundant String cast, and the uid_counter naming. None of this changes behaviour. A test should check that selected, dimmed and restricted buttons still get 1.0, 0.4 and 0.1.